The identify result drawer cannot be built and shown because the lot row holder does not compile. It calls a view-lookup helper and an error helper that the project does not provide. This is part of the same problem that breaks the address and coordinate rows. A long press on the map should fill the drawer with the address, the lot (for example "Inland Lot 8624") and the coordinate. When the lot row layout lacks a required child, it should still fail with a message naming that child.

Today the lot row holder looks up four required children of the inflated row in order: the full-name text, the info group, the name group and the public-purpose text. It does this through `ViewFinder.findChildViewById`. Before each lookup it moves `missingId` forward, so that if a child is absent the final call to `ErrorHelper.fail` names the first missing resource. The logic is sound. The problem is that neither helper resolves in this build. The sibling binding classes for the address and coordinate items also depend on a `binding.ViewFinder` that is going away, and those are moving to butterknife's `Utils` and to `gis.android.map.R`.

I will keep the lookup sequence and the `missingId` bookkeeping exactly as they are. I will only point the calls at the project's existing child-lookup helper, `ViewBindingHelper.findChildViewById`, and its failure helper, `Errors.fail`. Switching this holder to butterknife's `findRequiredViewAsType` would also work. But that would change the failure message and drop the ordered `missingId` reporting, and the comments in this holder rely on that reporting. I will also bring in `kotlin.jvm.internal.Intrinsics`, which other parts of the file probably rely on for null checks; that still needs a look.

The public-purpose view is only checked for presence here and is looked up again later to set its visibility. That second lookup should go through the same helper, which I still need to confirm. For tests, the long-press identify test should find "Lot / Government Land Allocation" and "Inland Lot 8624" among the drawer texts. A layout missing one of the four children should fail with "Missing required view with ID: " followed by that child's resource name.